Two things in the game field are wrong. When the board has more than one empty row, clearing does not handle every empty row: each one should be removed and score 100, but some are missed. Separately, saving and loading the field can leave the save file held open when something goes wrong. A save onto a full disk, or a load of a truncated or corrupt save, should still release the file. A failed load should fall back to a fresh field as it does today, and must not leak a descriptor.

In CheckEmptyLine, when a row is found empty, the code shifts the rows below it up, fills the bottom row with FD_NONE and sets cleared. The scan then keeps going from the next index. As I read it, a row that has just moved into the index already checked is never looked at, so a second empty row next to the first is probably skipped. Breaking out of the scan as soon as one row is cleared lets the enclosing logic start again from a clean state; I still need to confirm that it rescans while cleared is true. The test should lay out a board with more empty rows, run CheckEmptyLine, and check that the score goes up by 100 for each row (from 100 to 300) and that the digit lands where expected.

SaveField opens the FileOutputStream and only closes it at the end of the try. If any writeObject throws, for example because the disk is full, the stream stays open. A try-with-resources on fos closes it on every path and keeps the IOException logging as it is. LoadField builds the ObjectInputStream outside the inner try, and fis.close() only runs after that block finishes normally. A truncated file can make the stream header fail, or fail in a way the inner catch does not handle, and either leaks fis. I will move the ObjectInputStream construction inside the inner try and close fis in a finally. That way header failures reach the same recovery, which sets Continue to false and calls InitFieldData, and the descriptor is always released.

For tests, the plan is to truncate a real save, reopen the game, and check that the field is fresh and that no descriptor under /proc/self/fd points at the file. Saving through a symlink to /dev/full should leave /dev/full not held open either.